The social settings save step validates the username and password with an opaque call, org.a.a.b.j.d, whose meaning is unclear from the code. Maintainers want the check to say plainly that both fields must be non-blank before saving, matching the fix across the app.

Right now the save path checks that txtUsername and txtPassword exist and that each value passes org.a.a.b.j.d. Only then does it write to the "SocialSettings" SharedPreferences. Otherwise it shows the blank-field message. The surrounding comment and that message suggest j.d is meant as a "not blank" test, but the name says nothing. Anyone reading or changing the code has to guess, and the same call appears in several other screens.

I'm replacing it with org.apache.commons.lang3.StringUtils.isNotBlank, the standard named form of that intent. I'm using the fully qualified name here rather than an import because this file already calls j.d that way, and TwitterLoginActivity gets the same treatment. Elsewhere, j.b becomes isNotEmpty. Whether commons-lang3 is already a declared dependency still needs a look at the build setup. A test should pin down two cases. Empty or whitespace-only username or password must write nothing and show the blank-field message. Two non-blank values must be saved.